The in-app browser test covers the page's bridges, but not the path where a page asks to open a third party's link in the system browser. That path is left out because the confirmation dialog's layout could not yet hold its buttons. The layout now holds them, so the test should cover it. After the page loads and the user confirms, a view intent for the requested address should start.

The test class comment explains why openSystemBrowser is skipped: its confirmation is a DefaultAlertDialog whose layout did not hold its buttons in the ConstraintLayout that sizes them. That problem is fixed, so I drop that sentence and exercise the call in the same test that already drives hybridCommon's backRefresh and hybridFile's download. The dialog is probably held back while a loading dialog is showing. So I first call the WebViewClient's onPageFinished for PAGE and idle the main looper, so the confirmation can appear. Then I call common.openSystemBrowser with an outside address.

To confirm, I take ShadowDialog.getLatestDialog() and click the view with ViewIds2.dialog_positive_btn. Finding that button by id is exactly what the old layout could not support, so it is a good check. The test should then assert two things about the next started activity on the application: its action is ACTION_VIEW and its data string equals the address I passed. I place this before the download step, which stays the same, so the existing assertions are unaffected.